The test comments in CropTest begin with "J18:", an internal label that means nothing to someone reading the test. It should be dropped so each comment plainly describes the behaviour under test. Other files get the same cleanup.

The two tests in CropTest carry Javadoc comments that start with "J18:". movedAndResizedBoxIsSavedToPath says the default box is moved and resized by touch and Save writes that part to the path. discardedOrUnreadableCropKeepsPicture says Discard leaves the file and an unreadable crop result is reported. The prefix ties each description to an outside label that the code never explains. A reader has to guess what J18 refers to. The descriptions make full sense without it.

I am only removing the "J18: " prefix and keeping the rest of each sentence word for word. I am not rewording the comments or turning the label into something else, because the sentences already state the intent. Nothing about the test logic, names or assertions changes, so no new test is needed. The other files that use the same kind of label get the same treatment. I still need to search the project for any remaining "J18" references so the cleanup is consistent.